The reader's "more settings" time picker is built through a picker builder and view whose methods have opaque one- or two-letter names such as j, s, B, p, k, C, D, n, h, i, A, u, b, J, I and x. Nobody can tell which call sets the cancel text, the divider colour or the visible row count, so theming or adjusting this dialog is guesswork. The picker should look and behave exactly as it does now: same labels, theme colours, initial selection, callback and outside-tap dismissal. It should be written against a picker API whose calls say what they do.

Right now showTimePicker builds a single-column options picker through a_2 from d5. Its listener forwards labels[arrayOf] to onTimeSelectListener, so the first column index is mapped back to a label. The options are then set with unnamed setters. From the values I can match them up. j("取消") and B("确定") are the cancel and submit texts. s(2f) is line spacing and p(5) the visible item count. k(16) is the content text size. C, D and n carry the theme font colour at full alpha, at alpha 127 and at alpha 25, so they are the centre text, outer text and divider colours. h gets the dialog background colour, i and A get the cancel and submit colours, u(true) is outside-cancelable, and b() builds the picker. On the built view, J sets the selection, I(labels, null, null) sets the data, i(R.id.rv_topbar) finds the top bar, and x() shows the dialog.

The pickview package now has an OptionsPickerBuilder with descriptive setters that write into PickerOptions, and its build returns an OptionsPickerView<T>. The region picker and the generic options picker are moving to the same builder, so this file should follow and stop importing d5.a_2. I map each call one to one. setCancelText, setLineSpacingMultiplier, setSubmitText, setItemVisibleCount, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setBgColor, setCancelColor, setSubmitColor and setOutSideCancelable replace the old setters. On the view, setSelectOptions, setPicker, findViewById and show replace J, I, i and x. Keeping the order and arguments unchanged avoids any visual drift. I could try to fold the repeated ContextCompat.getColor calls into a local variable, but that is a separate clean-up, and the point here is a faithful rename.

build is a generic Java method, and nothing in the call pins down T, so I call build<String>() explicitly. That gives setPicker a List<String> for labels, with nulls for the second and third columns. The top bar still calls setBackgroundResource with getDialogBgColor(), which the comment describes as a resource id. I leave that as it is.

A test should open the picker with a known labels list and selectOptions, and check that the initial row is that index. Choosing a row should invoke the callback with labels[index]. Five rows should be visible, and a tap outside should dismiss the dialog. Under a dark and a light theme, the text, divider, top bar and background colours should match the theme's font and dialog colours as before.